The works-comment permission is checked as a bare 252 in several places: the fullscreen model adapter, the project detail screen and the model detail fragment. The meaning is unclear and the copies can drift apart. Each check should use one named, shared permission value so the comment gating stays consistent and readable.

Right now ModelFullscreenAdapter reads the user's menus once in its constructor and sets mIsShowComment from whether getMenus() contains the literal 252. ProjectDetailActivity and ModelDetailFragment gate their comment views (llComment, ivComment, tvCommentNum) on the same literal. Nothing says that 252 means "works comment", and if the id ever changes, each copy has to be found and edited by hand. I'll point all three checks at one constant, UIPermissions.COMMON.WORKS_COMMENT, from the model entity package, and import it where needed. That keeps the existing contains() calls and avoids adding a helper method that would change call shapes.

The constant must keep the same value and type as the literal. If getMenus() holds Integers, a constant of a different type, such as a long, would quietly make contains() false and hide comments. So WORKS_COMMENT should probably be an int equal to 252. The adapter still reads the value only at construction, so that timing stays as it is. The comments that mention 252 could then refer to the constant instead. A small test should check that the constant equals 252 and that a menu list containing it enables comments.